The menu model does not read as RxJava code. Its reactive chains call operators under unclear one-letter names (g, k, e, j, a, i, b, c) that probably do not exist in the RxJava version the project builds against. It also reads the current event through a getter name that the event services component probably no longer offers. Other classes are moving to the real operator names and the EventServiceApi types at the same time. This class should follow, with the menu and authorization behaving exactly as before, so it builds and can be read and maintained.

Today the model reads the current event from the component with getCurrentEvent(). It then builds every stream with one-letter operators. The authorization path takes the event states, maps each to its event id, reduces the stream to a Single and maps that through AuthUserMapper. menuData switches on every event state and combines settings, strings and the filtered component list. For each component list it combines one badge stream per component, pairs each menu state with the event's advertisement, and then lays out the final menu list. The intent is clear from the comments and the lambda shapes, but the operator names are not. The sibling classes I am touching now, such as FavoriteSyncer and EventSession, are moving to map, switchMap, distinctUntilChanged and the EventServiceApi types, so this class should move with them.

The fix is to give each call its real RxJava 2 name, worked out from where it sits and what it receives, not from the letter. The same letter means different things in different places. `g` after observeEventStates takes a getter, so it is map. The `k()` with no argument, followed by a mapper on a Single, is firstOrError. A later `k` that takes a lambda returning a Single is switchMapSingle. `j` with a lambda returning an Observable is switchMap. `i()` is distinctUntilChanged. `a` taking a transformer is compose, but `Observable.a` with three sources and a combiner, or with a list and an array function, is combineLatest. `b` on the per-event stream only logs, so it is doOnNext. `Single.b` with a supplier is fromCallable. `c` with a fallback value on what is probably a Maybe from getAdvertisement is toSingle(default). The accessor becomes getCurrentEventService(), which I still need to check against the event services interface.

I could read some of these as flatMap or concatMap instead. switchMap fits what the model already expects: when the current event changes, the old event's settings and badge streams must be dropped, not merged into the new menu. In the same way, firstOrError keeps the current behaviour of authorizing against whichever event is current at subscription time, and does not follow later changes.

There are edge cases I should keep in mind while doing this. firstOrError fails if the event state stream completes without emitting anything. That should not happen with a relay-backed source, but it is worth remembering. combineLatest over an empty badge list completes at once without emitting anything. So how an event with no visible components reaches the menu deserves a look, though this work should not change it. toSingle with a null profile means a missing advertisement still gives a snapshot. distinctUntilChanged on the component list depends on the list's equality.

Other changes go with this. The event services component has to expose getCurrentEventService. Anything still using EventManager.EventState needs to move to EventServiceApi. Imports have to resolve against the io.reactivex packages.

A test should pin these points down. The authorization Single uses the first current event id. The menu re-emits when settings, strings or any badge change. Switching events stops emissions from the previous event's components. An event with no advertisement still produces a snapshot, with no profile.